The password model's updatePassword and register methods return a type named io.reactivex.z, which is unclear and does not match the RxJava Observable that the rest of the networking code is moving to. Their signatures should use RxJava's Observable so they agree with the contract and the API service.

PasswordModelImpl implements PasswordContract.PasswordModel. It builds a params map, including the MD5 of the password via Md5Util and the current user id from UserManager, and returns whatever RetrofitManager's service hands back. Both the imported type io.reactivex.z and the declared return type are unclear names. The interface, the Retrofit service methods and the login model are all being switched to io.reactivex.Observable. If this class keeps the old type, its overrides stop matching the contract and the service's return values, and it will not compile.

The fix is only a type change: replace the import and the two return types with Observable and leave the parameter building alone. I don't add an adapter or conversion, because the service already returns Observable directly. Presenters that subscribe to updatePassword or register probably need a look to confirm they use Observable too. A test or build check should pin down that both methods compile against PasswordContract and still send the same params.